The biosecurity activity create step screen chooses what to show by comparing the view model's url against "driverShower" and "paper". The comparison checks object identity, not content, so a url with the right text may not match. The matching screen section should appear reliably.

Right now the three flags viewModelUrlEqualsDriverShower, viewModelUrlNotEqualsDriverShower and viewModelUrlEqualsPaper come from == and != on strings. That only holds when viewModelUrl is the same interned instance as the literal. A url built at runtime or read from navigation arguments is probably a distinct object, so the "equals" flags end up false and the "not equals" flag true even when the text matches. The comment above them says this reference comparison is deliberate, and that comment has to change as well.

I'm switching to content equality with the literal as the receiver, "driverShower".equals(viewModelUrl), so a null url just gives false instead of throwing. That means a null url matches neither value, and the not-equals flag is true for null. A test should set the url to a newly constructed "driverShower" and "paper" string and to null, then check all three flags.